In ImageAdapter, the field holding the gallery item background resource is called `mgib`. The name is cryptic, and readers have to trace where it is assigned to learn what it holds. It should have a descriptive name that says it is the gallery item background. Behaviour must not change.

The constructor reads the styled attribute `HelloGallery_android_galleryItemBackground` into `mgib` only when `view` equals "Gallery". Otherwise the field stays 0. In the gallery branch of `getView`, `mgib` is then passed to `setBackgroundResource`. The abbreviation hides all of this, so I'll rename it to `mGalleryItemBackground`. That keeps the `m` prefix convention the field already uses and spells out what it stores.

This is a pure rename. It touches the declaration, the assignment, the use in `getView`, and the constructor comment that names the field, so the comment stays accurate. `getView` calls `setBackgroundResource(R.drawable.bg)` right after, which overrides the attribute value. That looks questionable, but I'm keeping it as it is so behaviour stays identical. The field is package-private, so other classes in the package could reference `mgib`. That still needs a project-wide search before renaming. No new test is needed; the project only has to compile, and the gallery rendering should look the same.